Toasts for the player-count bounds and the tax input checks go through ToastUtils helpers with unclear one-letter names (d, c). They should go through utilcode's ToastUtils show methods with the same message texts. The Robolectric tests must still check the exact text each toast shows.

Today the werewolves screen calls ToastUtils.d when the player count goes past its maximum or minimum. TaxMainActivity and TaxSecondAvtivity call ToastUtils.c for the missing-salary and bad-format messages. It is unclear what these helpers do, so I am replacing them with the named calls. The bound messages get showLong and the tax validation messages get showShort. Every message string stays as it is.

The tests need a change because of how utilcode's ToastUtils works. It shows its text in its own view, so ShadowToast.getTextOfLatestToast probably no longer returns the message. I am adding a small toastText helper to WerewolvesTest and TaxFlowTest. It takes ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view and reads that TextView's text. Each test needs the TextView import.

The tests should pin down that both bound toasts appear and that the counts hold at 6 and 15. For tax, they should check the empty-salary and bad-royalty texts, and that no next activity starts.